The first-page loading flag on the single feed view model is named `loading4`. The name says nothing about what it tracks. The fragment reads it to decide whether to ignore a pull-to-refresh, so anyone touching either side has to look up what the "4" means. The flag needs a name that plainly says "the home feed first page is being requested", with behaviour left unchanged.

Today `loading4` is set to true just before `getHomeFeedData(categoryName)` is called. The success handler sets it back to false, and so does the failure handler before it calls `onLoadFailed`. Only a Chinese comment, meaning "home page data request in progress", and an English comment above the assignment explain what it is for. The fragment's pull-to-refresh handler reads `singleFeedViewModel.loading4`. When the flag is false, it clears the event reporter, resets the no-more-data state and calls `loadFirstPage()`. The problem is only the name. The separate `loadingLiveData` already exists, so an opaque boolean next to it is easy to confuse with it.

I'll rename the flag to `feedLoading` and keep it a plain public var. The fragment polls it synchronously, so there's no reason to turn it into LiveData or change its visibility. Every write in the view model gets the new name, and so does the single read in the fragment. I should still search the project for any other reference to `loading4` before the rename goes in. Since nothing changes semantically, a test only needs to confirm two things: the flag is true while the request is in flight and false after success or failure, and a pull during a load is still ignored.